When an export of OBJ, STL or GOL fails, because the app's folder on external storage cannot be created or written, the editor should not hang. It should not stay paused, leave a progress bar on screen, or open a file browser pointing at nothing. After a failed export the user should be back in a working editor. We also want a test that proves this for all three export buttons, next to the existing test for the successful export path.

The existing test for exports presses each export setting and checks that the OBJ, STL and GOL folders are written and the browser opens. It covers only success. I want the same test to cover the failure branch too, so I am renaming it to say the editor resumes otherwise. Whether the export code already clears `dialog_progress_bar`, unpauses and skips launching the browser on failure still needs a look. Any fix for that would belong in the export code. This test should make a regression there visible.

The simplest failure to cause in Robolectric is to put a plain file where the app folder should be. I build that path from `getExternalFilesDir(null)` plus `R.string.app_folder`. Then I delete the tree the success half left behind, deepest entries first, using `Files.walk` sorted in reverse order. Next I create a regular file at that path, which stops any folder from being made beneath it. This needs no mocking of storage, and it fails the same way on every run. I need new imports for `Path`, `Comparator` and `Stream`. I use try-with-resources so the walk stream is closed.

For each of `settings_7`, `settings_8` and `settings_16` I open Settings, click the button, and run 12 frames so any background work and UI callbacks can finish. After that I check three things. `host.elephant.paused` must be false. `dialog_progress_bar` must be null. `getNextStartedActivityForResult()` must return null, meaning no browser was launched. Running the buttons one after another also catches a failed export leaving state that breaks the next one.